The Hilt fragment base classes still refer to the fragment component-context wrapper by the opaque type `dagger.hilt.android.internal.managers.h_2`, which is hard to read and out of step with the neighbouring classes now moving to descriptive Hilt manager types. BaseHiltFragment should create and hold that wrapper through the readable fragment component manager API. Its behaviour must stay the same: the inflater is cloned with the fragment context, and the wrapper is created once.

Today BaseHiltFragment keeps `componentManager` typed as `h_2` and builds it directly with `new h_2(...)` in two places. One is in `onGetLayoutInflater`, where the inflater is cloned with a wrapper around the original inflater and the fragment. The other is in `ensureComponentManager`, where the wrapper is built lazily from `super.getContext()`. The sibling HiltBaseFragment is being moved to `FragmentComponentManager.createContextWrapper(...)`, with the field typed as `ContextWrapper`. Doing the same here keeps both fragment bases consistent and removes the last dependency on the unclear name. I am keeping the field type as the plain `ContextWrapper` rather than a concrete wrapper class, because the factory is what decides the concrete type.

The null check, the `isContextReady` assignment and the existing `FragmentComponentManager` field all stay as they are. The class comment says only PrivacyFragment may extend this class because its `onAttach` overloads cast, so any other code that reads `componentManager` as `h_2` probably needs a look. I also need to check that `ContextWrapper` is imported. A test should confirm that the inflated views' context is the wrapper, and that `ensureComponentManager` creates the wrapper only once.